Session token decoding reads its trailing metadata with its own key-value helper, while the rest of the code is moving to one shared lenient JSON reader. Token parsing should use that same reader, so session metadata is read the same way as other JSON.

Right now the decoder reads a three-digit length prefix. It takes the text from index 3 up to three plus that length and hands the rest to `KeyValueMap.parse`. If that gives a map, it builds a `SessionToken` from the text and the map's "session_id". The other callers, such as `ApiResponse2` and `UserAuthCallback`, are switching from `JsonReader` to the shared `JsonWrapper`. I'd rather not keep a separate map type alive for one call site, or wrap it in an adapter. So I'll swap in `JsonWrapper.parse` directly. The call shape stays the same: parse, null check, then `getString`.

The edge cases come from `JsonWrapper`'s rules. `parse` returns null for null text or text that isn't a JSON object, so the existing null check still guards the constructor. `getString` returns null when "session_id" is missing or JSON null. Other `KeyValueMap` users still need a look before that class can go. A test should check three things: a well-formed token yields the text and the session id, a missing id gives null, and a non-JSON tail skips the constructor.